Opening the campaigns screen from a gift notification does not work: the screen runs its campaign setup even when no campaign was passed, and that setup closes the screen when the campaign is missing. A gift page should simply show the gift inside the screen under the normal toolbar. Campaign links also need clearer handling. A campaign meant for the external browser should open there and leave no empty screen behind. Any other campaign should show its page inside the app, with its own back action that closes the screen.

Right now onCreate hands the gift extra to setCampaignGift only when "campaign_gift_extra" is present, but then always calls setCampaign with whatever "campaign_model_extra" holds. The comment above it says as much. In the view model, setCampaign falls through to closeTheActivity() when the campaign or its link is missing. So a gift launch sets the gift and then asks to close. Because the observers are attached afterwards and LiveData delivers the latest value, both the gift and the close signal reach the activity, and the close wins. The fix is to make the two launches exclusive: when a gift is present, call only setCampaignGift, and otherwise call setCampaign. That keeps the existing behaviour where a launch with no campaign closes the screen, and I'll reword the comment to match.

For display I'd rather keep this activity thin and stop routing through helpers like showGiftDialog and showingAppBrowser. For browse, I ask viewModel.openCampaignInBrowser(). If it says yes, I call openUrlInBrowser and finish at once so no blank activity is left on the back stack. If not, I hide the toolbar, show a ComposeView and render WebViewScreen inside AppTheme, with finish as its back click. I'm hiding the toolbar because the web screen brings its own back action. The gift goes the other way: the toolbar is shown, the compose view is hidden, and CampaignGiftFragment is placed into R.id.container through showFragment instead of a dialog. The toolbar buttons call openSupportActivity() and finish() directly. Messages use showToast, loading uses changeLoadingState, and the closeTheActivity observer now finishes only when its value is true instead of on any emission.

This needs the layout to gain a ComposeView with id compose, which also shows up in the binding class. The layout must also provide the container id the fragment goes into, and I still need to check that. The view model is moving to Result-returning use cases: browse is set only on success, errors go to handleError, and loading stops either way. So the browse observer only ever gets a usable URL.

Tests should cover these cases. A gift intent must show the gift fragment and must not finish. An intent with no extras must finish. A browser-bound campaign must open the external browser and finish. An in-app campaign must hide the toolbar, show the compose web view, and finish from its back action.